The round-screens tests open the game end screen the same way in two places. Each builds the GameEndActivity intent with showchat set to false, sets the activity up, and idles the main looper for a second. That way of opening it copies how the game list opens a game that is over, and repeating it makes the tests harder to read and easy to let drift apart. The tests should open the end screen one shared way, with each test still checking the same things.

Today two tests in RoundScreensTest repeat the same three steps. The resign test does it after waiting for the game to be over, and the share test does it after registering an app for the share intent. Each makes an Intent for GameEndActivity with "showchat" false, calls Robolectric.buildActivity(...).setup().get(), and then idles the main Looper for one second. Only the first copy carries the comment saying this is how GameListFragment routes a finished game. The two copies are the same, so a change to how the end screen should be opened, such as a different extra or idle time, would have to be made twice.

I'll move those steps into one private static helper that returns the set-up GameEndActivity. The comment about GameListFragment becomes its doc comment, so both callers get that explanation. I'm not making it a general activity-launch helper with parameters. Both callers want the same extra and the same idle time, and a simple helper keeps each test reading as "open the end screen, then check it". The helper has to run after each test's own setup: after the game-over wait in one test, and after the intent filter is added in the other. So each call stays where the inline code was now.

This is a refactor, so the assertions stay the same. The resign test still checks that the first fragment is a GameEndFragment and that the screen isn't finishing. The share test still asserts the social buttons are shown and clicks share. The tests passing unchanged is the check that behaviour is preserved. Some other test classes are getting similar cleanup, which fits with this.